The transporter destination screen no longer builds against the shared font, drawing and input helpers. The other screens (trade, player list, team members) have moved to the helpers' current names, but this screen still calls the old font objects, text and width methods, panel, scroll-bar and icon-slice drawing calls, and key checks. The screen should compile again and use the same helpers as its siblings. The panel layout, title, destination rows, cost footer, empty-list message and up/down/select/back handling should look and behave exactly as they do now.

Right now TransporterScreen works out its panel height from the title font's ascent and descent plus 2, the palette border, five reserved rows, and an optional footer of two body-font lines under the divider image. In paint it draws a bordered panel centred on the 208 px screen and writes "TRANSPORTER" in the title font. It draws the scroll bar when there is one, then the visible rows, each with a quarter-width slice of questClassImage and the label in the body font. The footer shows the required level and the cost, with the money icons placed after the measured width of "COST: ". keyPressed asks Fonts whether a key is up, down, select or back.

The trouble is that none of those helper names match the shared classes any more. The sibling screens already use the current ones. Fonts exposes elite, fallback and bonus, a drawString method, a textWidth measure on metricsFont, and key checks named isFirstKind, isSecondKind, isFifthKind and isTypeSeven. DrawUtil has drawPanelWithBorder, drawClippedFrame and fillRect. The scroll bar draws through drawBar. Because this screen still says titleFont, bodyFont, drawText, measureWidth, drawPanel, drawSlot, scrollBar.draw and isUp/isDown/isSelect/isBack, it stops compiling the moment the helpers move on.

I'll switch to the current names one for one and leave every coordinate and formula alone. The title font becomes elite and the body font becomes fallback. Those are probably the same underlying faces, and the sibling screens use fallback for body text and elite for headline text such as "NO PLAYER". I could add compatibility aliases on Fonts and DrawUtil instead, but that keeps two vocabularies alive and would fall out of step with the other screens, so renaming at the call sites is cleaner. Mapping the key checks by meaning matters most. Up goes to isFirstKind, down to isSecondKind, select to isFifthKind (with the same false second argument) and back to isTypeSeven. I should confirm against the Fonts key helpers that those predicates really test the keys I expect, because a wrong mapping would compile fine and quietly break navigation.

Some things must not change. Unlike TradeScreen, which had to rewrite height plus leading as ascent plus descent, this screen already uses ascent and descent, so the height and y-advance arithmetic stays as it is. The empty-transporters branch still has to return before the footer, because the footer reads the selected entry. It still centres "NO TRANSPORT" at x 88 using the body font's ascent. The byte-sized count that wraps past 127 destinations, the setClip back to 176 by 208, the icon offset of 27 + quarter width + 2, and the "COST: " width plus 6 for the money icons all stay as they are. The only change in those spots is the method name on metricsFont.

After this file I should scan the rest of the project for remaining uses of the old names. Further files are moving at the same time, and any caller I miss will break the build the same way. I also need drawPanelWithBorder and drawClippedFrame to take the same argument order as the old panel and slot calls (colour, x, y, width, height for the panel; frame index, slice width, height, anchor for the slice). Otherwise the panel and icon would draw wrongly even though everything compiles.

A test should lock in the behaviour so the renames can't drift. Given a fixed palette length and font metrics, the computed panel height should match the formula with and without the footer. paint on an empty list should draw only the message and BACK. Pressing up at index 0 and down at the last index should leave the selection unchanged, while up and down in between should scroll firstRow. Select should act on the chosen transporter, and back should call reset.